The dropdown menu lambda does not compile. In each of its three branches, the `StateResetter` that resets the expanded state is built from `expandedState`, but that value does not have the type the constructor accepts. The menu's expanded-state reset should build cleanly again, with behaviour kinds 3, 15 and 20 kept per branch.

In each branch of `DropdownMenuLambda`, the code asks the composer whether `expandedState` changed. If it changed, or if the remembered slot is empty, it creates `new StateResetter(expandedState, kind)` and stores it with `w0`. The trouble is the declared type of `expandedState`. It is probably held as a general type, either `Object` or the `o0` state interface. `StateResetter`'s constructor wants `app.compose.MutableState`, so these three calls fail to type-check. The nearby comment says each branch's second argument (3, 15, 20) has to match its branch, so that argument stays as it is.

The smallest fix is an explicit cast to `app.compose.MutableState` at each constructor call. Other sites already work this way: `ConnectScreenContent` casts three of its four arguments when it builds `ComposeFunction`. The other choice is to change the declared type of `expandedState` where it is captured. That touches the composer `g` check and the field, and probably other callers too, so I am not doing it. The cast only holds at runtime if the captured object really implements that interface; that still needs a look. A compile check of this file, plus opening and closing the menu in every branch, should confirm the fix.